The `pages` helper in `CheckJobTest` builds a JSON list of pages, with one item per id. It decides where to put commas by comparing the builder's length with a hard-coded 10. That only works while the `{"list": [` prefix stays exactly that long. I want the helper to build the same JSON in a way that is plainly correct, so later edits to the prefix or item format cannot silently produce broken test fixtures.

Right now `pages` starts a StringBuilder with the `{"list": [` prefix. Before each item it adds a comma only when `sb.length() > 10`. That prefix is exactly 10 characters, so the first item gets no comma and every later item gets one. The output is correct today, but it depends on a magic number tied to the prefix length. Anyone who edits the prefix would break the separator logic without noticing.

I'll build each item as a plain string and collect the items in a list. Then I'll wrap `String.join(",", items)` in the prefix and the closing brackets, so commas come only between items. The item text, including the Hebrew name and the released date, stays the same. I'll also make sure the imports for `List` and `ArrayList` are present.

Calling `pages` with no ids still yields an empty list, and one id still yields one item with no comma. A check on both cases, plus one with several ids, would pin down that the fixture JSON is unchanged.